Several activities, including the notification evaluation screen, declare their view binding and toolbar setup with short, unclear type and method names. It is hard to tell that the binding is created lazily or that the toolbar shows an up arrow. I want these places to use the real Kotlin lazy and AndroidX ActionBar names so the screen can be read and maintained, with no change in how it behaves.

Right now the activity keeps its binding in a field typed j.g_2. The constructor builds it by calling j.i_2.a with j.l_2.NONE and an EvaluationViewBindingFactory. In onCreate it takes the support action bar as androidx.appcompat.app.a_2 and calls t(true) on it. These are the kotlin.Lazy type, LazyKt.lazy with LazyThreadSafetyMode.NONE, the AndroidX ActionBar and its setDisplayHomeAsUpEnabled, but nothing in the code says so. The related activities already move to the same names: EvaluationOnboardingActivity's binding, and the presenters in EmergencyActivity and the scan activity. I'll do the same here so the whole group reads alike. I'm only renaming, not rewriting the logic. The binding stays lazy with NONE, which is probably fine because it is only touched on the main thread. The factory and the setContentView ordering stay as they are.

In this file I'm limiting the work to the binding delegate, the two action bar types and the up-button call. The supportActionBar2.v(false) call, and the j.f0.d.m_2.d checks, keep their current form and still need a look separately. Anything that reads bindingDelegate, such as getBinding(), probably calls getValue() and casts the result. Those readers need checking so they compile against kotlin.Lazy. A test should confirm that the binding is created once and is the same instance the screen shows, that the title text is set, and that the home-as-up arrow is enabled.